The user manager no longer matches the shared networking and routing helpers it relies on. It still reaches the scheduler transformer through a single shared instance. It also fetches the app provider by calling a function. Other modules already use the transformer as a constructed object and read the provider as a property. The user manager needs to follow the same style. Login, logout, account deletion, sign-out, profile fetch and the app-language update must keep their current threading and error handling, and the app module must still be told when a user logs in or out.

The user manager builds several Rx chains: `destroyAccount`, `signOut`, `getMyUserInfo`, `login` and the rank API's `updateAppLang`. Each one composes `SchedulersTransformer.INSTANCE`, which treats the transformer as a single shared object. After login it calls `AppRouter.appProvider()?.onUserLogin()`, and on logout it calls `AppRouter.appProvider()?.onUserLogout()`. Other code now constructs the transformer with `SchedulersTransformer()`, sometimes with an explicit type argument such as `BaseResult<Any>`. So the transformer is probably a class that is instantiated per chain, and the `INSTANCE` reference probably no longer resolves. In the same way, the app provider is now read as a nullable property on `AppRouter`, not called.

Every `INSTANCE` reference becomes a fresh `SchedulersTransformer()`. Both provider calls become property reads that keep the `?.` safe call, so a missing provider is still skipped silently. I could pin the type argument on each call, as the fragment code does. The new captcha and friend-apply code, though, leaves it to inference from the upstream observable. I follow that, since the API methods here already give concrete element types. If inference fails on one of them, I add the explicit type at that call only.

Creating a new transformer per call gives each chain its own small object. That only matters if the transformer holds state, and I still need to check that it does not. The threading it applies should be unchanged. The surrounding operators (`onErrorCatchWithDefaults`, `doOnNext`, `doOnError`, `doOnSubscribe`) and the guards stay exactly as they are. One such guard runs the language update only with a non-zero current user id and a non-empty access token. Sign-out errors are still reported with code -1 and the throwable's message. The profile fetch still lets its error propagate after `onError` runs. Other modules that still use `INSTANCE` or call `appProvider()` need a look, so the whole project builds together.

A test should check that login still reaches the provider's `onUserLogin` and logout still reaches `onUserLogout`. It should also check that nothing breaks when no provider is registered. For the network chains, a test should confirm that results still arrive on the expected thread. It should also confirm that a failed `signOut` still reports -1 with the error's message.